The window-insets listener for the AppCompat decor, along with a few neighbouring helpers, is written against opaque internal types such as g0.n_2, f0_2, v.j_2 and x.a_2. Its behaviour is hard to read, it is tied to whatever those types happen to be, and it is awkward to exercise in a test. I want the listener expressed in terms of the public AndroidX core APIs for insets, view compatibility and colours. Its behaviour must stay the same: the action-mode bar margins, the status guard's size, visibility and colour, and the returned top inset. A Robolectric test should pin that behaviour down.

The listener currently implements g0.n_2 and receives insets as f0_2. It reads the top with d(), and the left, right and bottom with b(), c() and a(). It fills the delegate's X rect from these values. It then reflectively invokes ViewUtils.a, a Method, to compute fit-system-windows on the sub-decor, logging on failure. Root insets come through v.j_2.a, and the light-status-bar bit comes from v.d_2.g. The guard colour is resolved through x.a_2.c.a. When the top changes, the code rebuilds the insets by choosing an f0_2 builder subclass by SDK level. Finally it dispatches the platform insets through v.h_2.b and wraps the result with f0_2.g.

None of this is wrong in itself, but every step goes through a name that says nothing. There are also leftovers that do nothing, such as the unused `Object obj = x.a_2.a` reads and the WeakHashMap locals. Each of these calls has a direct counterpart in androidx.core: OnApplyWindowInsetsListener, WindowInsetsCompat with getSystemWindowInset*, ViewCompat.getRootWindowInsets, ViewCompat.getWindowSystemUiVisibility, ContextCompat.getColor, and WindowInsetsCompat.Builder with Insets.of. The plan is to map each call one-to-one onto these, rather than keep the internal types and merely add comments.

I considered keeping the reflective computeFitSystemWindows call. ViewUtils offers a computeFitSystemWindows(view, rect, rect) helper, so I call that instead and drop the Log and Method imports. The SDK switch for choosing a builder also goes away. WindowInsetsCompat.Builder picks its implementation internally, so the Build import can be removed. For dispatch, calling view.onApplyWindowInsets directly and wrapping a differing result with WindowInsetsCompat.toWindowInsetsCompat(dispatched, view) keeps the same shape. The existing null check on the platform insets also stays.

I must not disturb the control flow. The 8192 mask for the light status bar stays, the choice between abc_decor_view_status_guard_light and abc_decor_view_status_guard stays, and so does the rule that newTop becomes 0 when the guard is shown and C is false. Root insets may be null, so the zero fallback for rootLeft and rootRight remains. Because the listener changes interface, any code that registers it probably needs to use ViewCompat's listener setter with the new type, and I should check those call sites. Other wrappers change alongside it in the same spirit: AppCompatInitializer becomes an OnContextAvailableListener over AppCompatActivity, SwipeDismissAction becomes an AccessibilityViewCommand, and MenuWrapperBase switches to SimpleArrayMap with SupportMenuItem and SupportSubMenu.

For the test, I plan to use Robolectric with an Activity and a sub-decor FrameLayout. It overrides computeFitSystemWindows to empty the local insets and return false, so the system insets pass through to children. A mode-bar child sits inside it and is wired into a g_2 state through e_4, v_2 and p. I would feed it insets of (10, 50, 20, 0).

The test should check several things. The returned top must be 0. The mode bar's margins must be top 50, left 10 and right 20. The guard must be visible with a height of 50 and have the non-light guard colour. With C set to true, the returned top must stay 50. After hiding the mode bar, its top margin must go back to 0 and the guard must be GONE. A second test should confirm that the initializer calls the overridden delegate's installViewFactory and onCreate.